The command handler for mounted missiles names its two ship variables in a confusing way. `seat` actually holds the sender's ship, and the bare `ship` holds the missile's ship. That makes it easy to misread which ship's slug becomes the guidance code on launch. The names should say plainly which ship is which, and behaviour should stay exactly the same.

Right now `handle` looks up the entity by `entityID` and fetches two ships through `VSGameUtilsKt.getShipMountedTo`. One is for the sending player, stored as `seat`. The other is for the entity, stored as `ship`, and it is null when the entity is missing. The command goes ahead only if the entity is a `MountedMissileEntity`, both ships are non-null, and the sender's ship's world AABB intersects the missile ship's. On LAUNCH, the guidance code is set from `ship.getSlug()`, which is the missile's ship. "seat" suggests a seat block rather than a ship, and "ship" does not say whose ship it is. So I am renaming them to `senderShip` and `missileShip`. A comment alone would leave the ambiguity at every use site.

This is a rename only. The null guard, the intersection check and the slug source stay as they are. A test should confirm three things: LAUNCH still sets the guidance code from the missile's ship rather than the sender's, a command is refused when either ship is null, and a command is refused when the boxes don't touch.